The generated GraphQL variables adapter for the full-data-consent mutation writes userId and isFullDataOptInEnabled through unclear helper references (d_2.e, d_2.d). A reader cannot tell how each variable is serialized. It should read plainly in terms of the standard Apollo scalar adapters, like the other generated adapters.

Right now UpdateFullDataConsentAtMutation_VariablesAdapter writes "userId" and then "isFullDataOptInEnabled". Each value goes through a member of the unclear d_2 object, imported from k7. Nothing in this file says what d_2.e or d_2.d is. The sibling adapters read the same fields with those same references: the Returning id uses d_2.e and isFullDataOptInEnabled uses d_2.d. From that, d_2.e is probably Apollo's AnyAdapter and d_2.d is probably BooleanAdapter. I'll switch to those named adapters, import them from com.apollographql.apollo3.api, and drop the k7.d_2 import. Wrapping the d_2 calls in a local alias would hide the mapping instead of stating it. The same replacement goes across the response adapter and the other mutation and query adapters, so the whole package stops depending on d_2.

The write order, the key names and the values stay the same; only the adapter references change. A test should check two things. The variables JSON for this mutation keeps userId first and isFullDataOptInEnabled second. The boolean is written as a JSON boolean, and userId comes out exactly as it did before.